When a contacts tab has no entries and an empty-state screen takes its place, returning to the tab after contacts appear shows a stale or empty list until the user pulls to refresh. The list should reload itself on the way back, so users see their current contacts right away.

In the update path, when the adapter comes back empty and there is no search query, the fragment tells PrincipalTabs that there is nothing to show. It sets tabs.hasNoContacts for the "contact" list, or a matching flag for the other list, and the empty state then replaces the tab. When the tab comes back, the view is re-created and the scroll position is restored from listState. Nothing triggers a fresh load, though. The only reload comes from the swipe-refresh listener, so the tab probably shows whatever the old adapter held. I'll add a field, replaced, that is set right where the empty state takes over. In the view-creation code, after the scroll state is restored, I check the field, clear it and call updateList().

I'm not reloading on every view creation. The existing comment notes that a title refresh also re-creates the view, and reloading then would throw away the restored scroll position for no reason. Clearing the flag before calling updateList() matters: if the reload comes back empty again, it sets the flag once more rather than leaving a stale true behind. The flag only lives in the fragment instance. I still need to check whether it should survive a process restore. A test should pin down two things. Going from empty to having contacts should show them without a swipe. A plain title refresh should not reload the list.